The shared HTTP entry point in the `http` package is called `CacheManager`, but it does no caching. Every list and detail flow uses it to build GET and POST requests and to cancel them by tag. The name misleads anyone reading or debugging these flows. It should be renamed to match what it does, with no change to how any request is sent or cancelled.

Today each flow calls `CacheManager.get` or `CacheManager.post` with an endpoint url and tags the request with that same url. The `awaitClose` block then cancels by that tag. Some call sites use `CacheManager.cancelTag(url)` directly. Others use `CacheManager.getInstance().cancelTag(url)`. A few assign `CacheManager` to a local `cacheManager` first. Nothing in these call sites touches a cache, so the name describes the wrong thing.

I'm renaming the type to `HttpRequests` and updating every import and call site. I considered a typealias or a deprecated forwarder under the old name. I'm not doing that, because it keeps the misleading name alive and invites new uses. The rename has to cover all three cancel forms, including the `getInstance()` path, and every file that imports `http.CacheManager`, not only the ones I start from. The compiler will flag any I miss.

The local `cacheManager` variables and the comments that mention the "cache manager key" will still read oddly after this. They probably deserve a follow-up cleanup, but they don't affect behaviour.

There is no logic change, so a test only needs to pin down that nothing moved. A flow still tags its request with its url, and cancelling the collector still cancels requests under that tag.